The message center screen misbehaves once it has content. After messages load, the list can stay hidden behind the empty-state placeholder. While scrolling, rows show the wrong parts: an announcement's cover image or the divider meant only for the last row turns up on ordinary rows, and summaries disappear. Tapping a row can also be handled twice. The screen should show the list and hide the placeholder whenever messages arrive, and each row should show only what belongs to it. The screen should also compile against the standard androidx annotation and a typed message list.

When the response arrives, the loading code parses each JSON object into a `Xiaoxi`, appends it to `xiaoxiList` and calls `adapter.notifyDataSetChanged()`. It never makes `listView` visible and never hides `noDataView`, so an earlier empty or error state stays on screen. I set `listView` to `View.VISIBLE` and `noDataView` to `NoDataView.MODE_HIDDEN` just before the notify call. That keeps the data and its visibility in step in one place.

In `getView` the announcement branch shows `coverView` and hides `summaryView`, and the last-position check shows `dividerView`. Neither branch has an else. Recycled convert views therefore keep whatever state they last had. The fix is to reset both branches: hide the cover and show the summary for other messages, and hide the divider on every row except the last. The per-row click listener on `holder.layout` is a `XiaoxiActionClickListener`. `XiaoxiItemClickListener` stays imported, so the list probably handles item clicks itself, and I remove the per-row listener along with its import. I still need to check that the item listener covers everything the action listener did, such as marking a message read.

I also replace the unclear `@H` annotation on `onCreate` with `androidx.annotation.Nullable`, as the other activities here do. `getXiaoxiList` now returns `List<Xiaoxi>`, and I need to check that its callers compile with the typed list. A test should load messages after an empty state and assert that the list is visible and the placeholder hidden. It should then scroll a mix of announcement and ordinary messages and check that each recycled row's cover, summary and divider are right, and that one tap fires exactly one handler.